The device-like preparation that Login_A needs before it opens is written out twice. One copy sits inside the Google sign-in step helper and the other in LoginTest's setup. That preparation is initialising the Facebook library the way its provider does at app start, and giving the installed package a signing certificate. The two copies can drift apart. The preparation should live in one place that both the step helpers and LoginTest use, so every Login_A test starts from the same device state.

Right now signInWithGoogle sets up FacebookInitProvider through Robolectric.setupContentProvider. It also writes a one-entry Signature array into the shadow package manager's mutable package info for the app's own package, and only then builds Login_A. LoginTest's setup does the same two things line for line, with a comment explaining the certificate (Login_A prints its hash). The Steps copy lacks that comment. I'll move the sequence into a public static method on Steps that describes what a device has before Login_A opens, keeping both comments. signInWithGoogle and LoginTest's setup will both call it. A JUnit rule or a shared base class would also remove the duplication, but LoginTest already calls into Steps for prefs. A plain static helper matches that habit and adds no new structure.

The setup is now called once per test by LoginTest, and again inside signInWithGoogle if a LoginTest test uses that step. That already happens today, so running it twice is probably harmless. Still, it's worth checking that setting up the provider twice keeps working. LoginTest then no longer needs its Signature, FacebookInitProvider and RuntimeEnvironment imports. The existing login tests should keep passing unchanged; they are what pins this down.